Several activities, including the identity certification screen, the job/company info screen, the user info editor, the admission list and the friend list, are cluttered with English comments that only narrate what the next line does: when saved state is read, what a missing intent extra falls back to, which status strings get mapped. They add noise and will drift from the code over time. Please remove this narration and leave the short original Chinese notes that label data fields and UI sections. Nothing about how any of these screens behaves should change.

In the identity certification activity, the licence callback fills the name and ID fields only when the server value is non-empty. It shows the "await upload" text for an empty status and maps the known status strings. onCreate shows the loading overlay, fetches the licence and restores isReverse, and onSaveInstanceState writes the same key. Every one of these steps already has an English comment that restates it. The other activities follow the same pattern. There are notes that onRestoreInstanceState reads the same keys as onCreate, that a missing "id" extra gives 0, that makeName() always returns the same string, and that @OnClick ids must match the switch.

I'm removing these comments rather than rewording them. The code states the same facts more reliably. Some of the comments also make claims about ordering that I'd have to check against the base classes before trusting them: that switchFragment's commit is asynchronous, so the container exists by the time the add executes, and that the presenter already has the friend status when onRestoreInstanceState runs. If a comment like that turns out to be wrong, it misleads whoever reads it next, and deleting it doesn't depend on settling the question. I'm keeping the Chinese comments: the idName/idCard/status field legend, 说明已经至少上传过认证, 消息更新, 头像 and 跳转到系统播放器播放. They label domain data and sections, and they don't restate logic.

The edit touches only comments, so every statement stays exactly as it is, including the duplicated restore in onCreate and onRestoreInstanceState. I need to make sure each removed block comment, such as the Javadoc on preSubclassImp and makeName and the field-binding note in UpdateUserInfoActivity, is deleted completely, so no stray delimiter swallows code. There's no new behavior to test. The check is that the project compiles and that these screens behave the same as before on launch, on rotation (state save and restore), and when a status or intent extra is missing.